Date handling is spread across duplicate entry points. The date utility class exposes aliases such as a second formatter field, toDisplay and parse that only forward to the real members, and callers reach dates through other helper classes. I want one canonical way to format and parse dates, so readers and callers don't face equivalent choices.

Right now DateFormats holds a formatter field with the dd.MM.yyyy pattern, a dateFormatter field that is the same object, format, toDisplay (which only calls format), parseDate, and parse (which only calls parseDate). The class is non-final and has a protected constructor, so in principle it can be subclassed even though it has only static members. Because each operation has two equal names, callers pick different ones. For example, SaveProfileAction reads dateFormatter, and the client screens go through a separate Dates helper. I'm keeping formatter, format and parseDate as the single names, dropping the aliases, and making the class final with a private constructor. Its behavior is unchanged: the typed formatter with STRICT resolving stays, and format still returns its input when parsing throws.

Every caller of the removed names has to move over. The client screens switch from Dates.toDisplay and Dates.parse to format and parseDate. SaveProfileAction switches to formatter and imports DateFormats from common. RulesTest checks parseDate. I still need to search the project for any other uses of dateFormatter, toDisplay, parse or subclasses, because they will no longer compile. The tests should confirm that a strict-invalid date like 31.02.2024 gives null from parseDate. It would also help to check that format still handles a null input, since the screens pass null when there is no device.